The log sink that u586 forwards its log lines to has an opaque type name, u2da8, that says nothing about its role. The type should carry a descriptive name so readers of u586 and its callers can tell what the delegate is without tracing it.

u586 extends SecretProtector and holds a delegate in the field ᒪ, typed u2da8. It takes the delegate through its three-argument constructor, and the two-argument constructor passes null. Its override of ᴲ(int, String, String) reads ᒪ once into a local and, when that is non-null, calls the delegate's ᴲ with the level, the message with a prefix from u1d32.ᴲ, and the data. The only job of the delegate type is to receive those log lines, so the plan is an abstract class named LogLineSink with the single abstract method ᴲ(int, String, String). u586 then refers to LogLineSink in the field, the constructor parameter and the local. I am keeping the method name ᴲ, the field name ᒪ and the null check as they are. This is a rename and nothing more.

Whatever else referred to u2da8 probably needs updating too. That means any subclass that overrides ᴲ and any caller that passes a delegate to the three-argument constructor, and I still have to look through the project for those. The call order and the prefix stay the same. A test should check that a LogLineSink passed to u586 gets the level and data unchanged and the message with the prefix added, and that a null delegate causes no error.